After a speech synthesis task fails, whether through the failure callback or because the synthesizer's start call returns an error, the wrapper still acts as if synthesis is running. Later synthesis requests can then misbehave. A failure should leave the wrapper idle and ready to start a new synthesis.

The class keeps a `start` flag that tracks whether the synthesizer is running. There are two failure paths. In the start path, when `speechSynthesizer.start` returns a negative value, the code calls `speechSynthesizer.stop()` and throws `SpeechSynException`, but `start` is never set back. In `onTaskFailed`, the callback only logs and forwards the failure to `listener.onSynthesisFailed`, with no cleanup. So after either path the object probably still thinks a session is active. A new request may then be skipped or may run on top of a dead session.

My fix is to set `start = false` before the throw. In `onTaskFailed` I call the existing `stopSynthesizer()` before notifying the listener, so the listener always sees a wrapper that is already stopped. I still need to check that `stopSynthesizer()` tolerates being called after the engine failed, and that it clears `start`. A test should force each failure path and confirm that a later synthesis request runs normally.